When loading the balance history fails, for example because the sign-in has expired, the balance details screen never learns about it. A pull-to-refresh or load-more keeps spinning, and no failure message appears. The screen should be told about every failure: a server error message, a timeout, or a generic failure. It should then stop any refresh or load-more that is running and show its load-failed state, so the user knows to retry.

Today, `ToastOnFailure` in `BalanceDetailsPresenterIml` hands the response to `RequestFailureUtil.failureResolve`, but all three callbacks are empty. Success is reported to subscribers as an `EventString` signed "BALANCE_DETAILS", and nothing is posted for failures. That is why the fragment never reaches its failure path. I will build an `EventErrorMessage` signed "BALANCE_DETAILS" before calling `failureResolve`, and make it final so the anonymous callbacks can use it. In `errorMessage` I set `isHaveErrorMes` and the message text. In `timeout` I set the timeout flag, and in `failture` the failure flag. Each callback then posts the event on EventBus. I am keeping the failure as its own error event rather than packing it into an `EventString`, because the entity already has fields for these three cases and the sign lets subscribers pick out this screen. The class comment should say that failures go out as well.

On the fragment side, `failtrueGetData` only shows the error layout again and sets the failure state today, so it also has to call `endRefreshing` and `endLoadingMore` on the refresh layout. Otherwise the spinner stays up. I should still check that the fragment subscribes to `EventErrorMessage`, filters on the sign, and routes to that method. A test should expire the sign-in tokens and then start a pull refresh. It should wait for the empty-layout text to show the load-failed string and assert that the refresh status has returned to IDLE.